Three things are wrong with the main screen's shared map and action bar. When a fragment sets a title, it never appears in the action bar. The map's state is not kept when the activity saves its instance state, so it is lost on recreation. And opening the map from the details of a stop that has no coordinates (rule J22) breaks instead of showing an empty map. The fragment's title should show, the map should survive being saved and restored, and a stop without a location should open a map with no markers.

MainActivity calls setSupportActionBar(toolbar) and then works on getSupportActionBar() directly. The actionBar field that onChangeActionBar probably relies on is never assigned from it, so titles set by fragments most likely never reach the toolbar. The map has a similar gap. mMapView is set up and getMapAsync is called, but onResume, onPause and onDestroy are not forwarded to it. Nothing writes its state into the activity's saved Bundle either, even though initMap is meant to read it back from there.

The crash comes from printStopDetail. It always calls builder.build() on a LatLngBounds.Builder and passes the result to MapHelper.moveCameraToSeveralPoints. If neither stop has a latitude and longitude, nothing is included, and building empty bounds throws. The route-drawing branch has the same problem: it builds bounds whenever pathOptions is non-null, even when no stop added a point. I could catch the exception, but skipping the camera move is clearer and matches what printStops already does. So I count the stops that are actually drawn and move the camera only when that count is above zero. For routes, I also require pathOptions to have at least one point. When only one of the two stops has a location, it is still drawn and framed as before.

For the lifecycle, I assign actionBar right after setSupportActionBar. I forward onResume, onPause and onDestroy to mMapView, with pause and destroy called before super. In onSaveInstanceState I fetch or create the nested Bundle under BUNDLE_KEY_MAP_STATE and let the MapView write into it. That constant has to be reachable from the test, and initMap needs a look to confirm it reads the same key.

The tests should pin down three things. First, after onChangeActionBar(null, "Parada", null, false), the support action bar's title is "Parada". Second, after pausing the controller and saving state, the Bundle contains BUNDLE_KEY_MAP_STATE. Third, the J22 case: I grab the GoogleMap through getMapAsync, show StopDetailsFragment for a Stop whose location is null, and wait until that fragment has a view. Then I click btnmap, idle the main looper for a couple of seconds, and assert that the map has no markers. That last test should fail today on the empty-bounds exception, so it also guards the camera check.